The dialog button binders don't agree on one callback type. DialogButtonsBinder takes a ConfirmActionListener but stores it as a listener.DialogListener, and the sibling binders use yet other listener types. Callers want to pass any dialog callback to any binder without adapting it, using one shared interface.

Today DialogButtonsBinder keeps its callback in a field typed as listener.DialogListener, while its constructor accepts only a ConfirmActionListener. The Javadoc says only that type is accepted and that a null one leaves both buttons just closing the dialog. Other binders take PromptActionListener or NoticeActionListener. The callbacks themselves implement DialogListener interfaces from several packages. So a ControllerCommand or DetailPlayCallback can't go straight into every binder, and each binder ends up tied to its own narrow listener type.

AdErrorListener already carries onPositive and onNegative, since PauseDialogBinder and ConfirmDialogBinder call them. I'm making it the single type, both for the field and for the constructor parameter. I'm not adding another wrapper interface on top. The null-callback behaviour must stay the same, so a test should check that both buttons close the dialog when the listener is null. With a real callback, the test should check that it gets exactly the positive or negative call. The old Javadoc still names ConfirmActionListener, so it probably needs a follow-up edit. Every place that constructs this binder also needs checking to make sure it passes an AdErrorListener.